ComponentFactory and the Provider2 interface are typed against the unclearly named Uh.a_2 provider type. Generated components should take the standard javax.inject.Provider, and the factory should accept that type. This keeps injection wiring on one well-known provider interface instead of an opaque one.

ComponentFactory currently holds a public final provider field typed as Uh.a_2 and takes that type in both constructors. One constructor takes a provider plus an int kind. The other takes an owner Object and a provider and always sets kind to 3, so get() returns a PackageChecker. Provider2 extends Uh.a_2, and its doc says that is the type generated components take. I want all of these to use javax.inject.Provider. The factory already only relies on get() returning the provided object, so I retype the field and both constructor parameters rather than adding an adapter that wraps one type in the other. That keeps a single provider abstraction.

Provider2 has to extend javax.inject.Provider at the same time, and its comment needs updating, so existing Provider2 implementations can still be passed in. Callers that build a ComponentFactory from a bare Uh.a_2 still need a look. Any code reading the provider field probably does too. A test should check that both constructors accept a javax.inject.Provider, that the owner constructor still gives kind 3, and that get() still hands back the right object for each kind.